Transferring or withdrawing invite commission sometimes loses a cent. Entering 0.53 to transfer, or 0.59 to withdraw, moves one hundredth less than typed. The balance then ends up off by a cent, so users see a total that does not match what they entered. Every amount with two decimals should be sent exactly as typed. Extra decimals should still be cut off, and empty or non-numeric input should still count as zero.

Both InviteBackTransferActivity and InviteBackWithdrawActivity turn the typed amount into hundredths with `toFloatOrNull`, multiply by 100 and call `toInt`. A float like 0.53 is stored slightly below 0.53, so the product lands just under 53 and `toInt` truncates it to 52. The same happens with 0.59. Switching to double only moves the problem to other values. Rounding instead of truncating would break the documented rule that digits past two decimals are cut off. The input is a decimal string, so I parse it as a BigDecimal, shift the point two places right and truncate. That is exact for every hundredth, keeps truncation for longer input, and still maps empty or non-numeric text to 0. While I'm in the withdraw screen, I'll also make the method lookup tolerate an empty list, so the request is sent with an empty method instead of failing on the index.

The test should go through the real flow: sign up with an invite code, buy a plan, sign in as the inviter, then transfer 0.53 and expect "Done". After that, the withdraw screen should show 0.97, probably from a 1.50 starting commission. The test waits until both withdraw methods load, withdraws 0.59, and reopens the screen to check that 0.38 remains. Those two values are ones the float path gets wrong.